The fragment that shows live TV channel search results is named SeriesGridFragment. It has nothing to do with a series grid, so anyone reading the search tabs, callbacks or observers is misled about what it displays. Give it a name that says it shows live TV search results, with no change in behaviour.

SeriesGridFragment is the fragment TabPagerAdapter creates for position 2 of the search pager. Its SeriesCallback already describes it as the live TV search tab, fed by AppViewModel.searchResults with channels from LoadChannelsByQuery. In StateObserver, case 13 casts the target to this fragment and sends each query string to its seriesViewModel. The name hides all of that and sits next to the real SeriesSearchResultsFragment, which invites confusion. I am renaming the class to LiveTvSearchResultsFragment and not adding comments around the old name, because a comment does not fix every place the misleading type appears.

The rename has to reach every cast, constructor call and import. That covers case 13 here, case 12 in ArgumentDispatchLambda, the SeriesCallback owner field and constructor, the TabPagerAdapter instantiation, and the SeriesViewModelFactory doc. Behaviour must stay identical. The fragment's seriesViewModel field name is left alone. A test should confirm that position 2 still yields this fragment and that query emissions still reach the view model.